There is no test showing that a recharge plan's details screen can open its recharge history and list past recharges. We need coverage proving that a stored recharge entry, with its date and description, appears after the user opens the history section, and that the history is fetched from the backend.

MembershipJobsTest already seeds users and plans through helpers like user() and rechargePlan(), opens screens with open() and a route, and checks text with waitForText and shown(). The recent test checks the stored Amount and Frequency values. Nothing yet exercises the history tab on the Americano plan details screen. I add one more test that reuses those helpers rather than building a separate fixture, so the backend fake serves a single historic record. That record has an id, a "Recarga automática" label, a date of 15/12/2026, an amount, and a promotion.

The test opens AmericanoPlanDetailsScreen with the plan id and waits for "Plan Recargas" so the screen has loaded. It then taps the node labelled with the recharge_historic_title string resource, not a literal, so a translation change will not break it. It waits for the date and asserts that the label is shown. Finally it checks that the fake backend received a request whose path ends with Recharge/Historic/ plus the id. That ties the listing to the right endpoint and plan, not to cached or stray data.